The observation detail screen has no test covering bird rings. A bird can carry up to four rings, one per leg corner, and each has a type, a number and a colour. We need a test that saves an observation with rings on several corners and checks that each ring shows in its own corner slot with a readable label (for example "금속 가락지 A1"), that an unused corner stays empty, and that each slot is painted in that ring's colour. Without this, a ring could end up in the wrong corner or the wrong colour and nothing would catch it.

Right now the test class saves an observation through `post(String name)`, which builds a fresh `SaveObservationReq` and fills in the bird fields itself. A test cannot set extra request fields such as the `ring_lt_*`, `ring_rt_*` and `ring_lb_*` values before saving. The easiest fix is to overload `post` so it takes a caller-supplied request. The existing one-argument form then passes a new request to it, and every current caller keeps working. The shared fields are still set inside the overload. I prefer this to copying the whole save body into the new test, because then there is still only one place that mirrors how PresenterUploadObserve saves.

The second concern is timing. `open` currently waits only until the writer name and the reply adapter are ready. The fragment also loads the orders list and the address asynchronously. If the ring labels or colours are set after those loads, or in the same pass, a ring assertion could run too early or race with a later rebind. I'll make `open` also wait for `ordersArrayList` to be non-null and `tvAddress` to have text, so the screen is fully loaded before any test checks it. That makes every test a little stricter. It probably doesn't break any of them, but it should be checked for observations with no address. The new test still waits for `tvBirdRing3` to have text on top of that.

For the test itself I'll set three corners with different types: a white metal ring at left-top, a red flag at right-top, and a blue colour ring at left-bottom. Right-bottom stays empty. The test checks that slots 1 to 3 show the translated type name followed by the number, and that slot 4 is empty, so an unset corner doesn't print something like "null". It also checks that the right-top and left-bottom backgrounds are `ColorDrawable`s matching `R.color.ring_red` and `R.color.ring_blue`. Using two different colours on two different corners catches swapped corners as well as a wrong colour.

One unknown is whether the backgrounds really are plain `ColorDrawable`s and not shapes or tints. If the fragment uses something else, the casts will fail, and the colour check will need to be done another way.